Activity-style toasts only land in a window when the caller hands CustomToast an Activity, and the foreground-activity tracking they rely on is only active if someone remembers to start it by hand. Most callers only hold the application context. Platform startup should begin tracking activities on its own. A toast of type ACTIVITY or AUTO shown with the application context should then appear on the activity currently in front, as long as the app's process really is in the foreground. This lets toasts work from services, managers and callbacks that have no activity at hand.

Right now AppLifecycleManager's activity record list only exists if initActivityRecordList(application) is called. The CustomToast test does that itself and then passes the Activity straight into CustomToast.show. That hides two gaps. Nothing in normal startup starts the tracking, and the path that turns an application context into the foreground activity is never exercised. I want ApplicationPlatform.init to call initActivityRecordList right after PrivacyGrantActivityManager is set up. It runs in every process, before the server-process IPC registration, so every process keeps records from launch.

For the application-context case, I think CustomToast should take the top tracked activity only when the system reports this app's process as foreground. A record list alone can be stale, for example an activity that is still recorded while the app sits in the background. Using ActivityManager's running process importance seems the honest check. The choice of window is unchanged: with overlay permission the toast goes into a window of the activity's WindowManager. Without it, AUTO falls back to the activity's decor view.

In the test I drop the manual initActivityRecordList call. The setup presumably runs platform init, which I still need to confirm, so the records come from real startup. I build a RunningAppProcessInfo for the package and myPid with IMPORTANCE_FOREGROUND and set it on the shadow ActivityManager. Both the ACTIVITY and the AUTO calls then pass the application instead of the activity. The assertions stay on the activity's window views and decor children. That pins down that the right activity is resolved from the application context.